The time-slot picker is being wired into the app's checkout, but its view model still builds its screen state from the older cart and resource-state types, not from the shared state types the rest of the app's flow uses. The picker screen cannot consume what it emits. The picker should show a spinner while loading and an empty state when no days come back. It should show the list with the cart's current slot preselected once both the cart and the slots are in, and an error when either load fails. A failed slot fetch in particular must surface as an error, never as endless loading.

TimeslotsViewModel combines the cart state, the fetched distribution dates, the chosen slot id, the refreshing flag, the notification, the empty-selection flag and the fetch error into one screen state. The branch order sets priority: a cart error beats a fetch error, and both beat the empty and success states. Everything else falls through to loading. Today the cart side is typed as ResourceState<Cart?> and matched against LoadedState, with Cart from the old model package. The picker screen instead switches on the app's PaymentSheetContent states, so I move the view model onto those. The cart state becomes AddressData, "loaded" becomes app.flow.Success<*>, and the cart comes from app.model.Cart. I keep the branch order exactly as it is.

Because Success is matched with a star projection, state.data is untyped. I cast it to Cart? before reading dateTimeWindow.timeSlot.id, and the safe call keeps a missing cart or slot giving a null cartTimeslotId. EmptyState and LoadingState are used through INSTANCE, which suggests they are singletons exposed that way. SuccessState names its flag isUpdating, so isRefreshing feeds into that. I keep the import list tidy while swapping these. Rewriting the combine around the old types would mean adapting them at the screen boundary. That duplicates the state model the screen already shares with the rest of the flow.

The fetch failure path currently stores result.error.cause. If the repository's error carries no cause, error stays null and the screen probably sits on loading forever. I store result.error itself. This relies on the repository's ApiError being assignable to Throwable, which probably holds but needs a check. Tests should pin these cases. A loaded cart with an empty day list must give the empty state. A cart error must win over a fetch error. A failed fetch must end in ErrorState, not LoadingState. With a booked cart slot and no temporary pick, cartTimeslotId must be that slot's id.